The banner setup in the photo browser passes a bare integer as the banner style. Readers cannot tell that the value means "no indicator" without checking the library. The screen should behave as it does today, but the style choice should read clearly and stay easy to maintain.

In BrowsePhotoActivity the banner is set up with setBannerStyle(0). That zero only makes sense if you know the Banner library's internal numbering. The screen already shows its own "n/total" counter in indicator, so the intent is plainly no built-in indicator. The fix is to use the library's named constant for that, BannerConfig.NOT_INDICATOR, and import BannerConfig. I'm choosing the library's own constant over a local one because a local copy could drift if the library renumbers. HomeFragment has the same habit with setBannerStyle(1) and setIndicatorGravity(7), so I'm swapping those for CIRCLE_INDICATOR and RIGHT in the same pass.

I still need to check in the library that NOT_INDICATOR really equals 0, so behaviour stays the same. The same goes for CIRCLE_INDICATOR and RIGHT against 1 and 7. The only test worth having is visual. The photo browser should show no dot indicator and only the text counter, and the home banner should keep its right-aligned circle dots.